When the audio player screen is recreated while the "getting track info" wait dialog is open, the dialog can be restored before the playlist has arrived. An asset track then can't be looked up, and its details never load. Separately, leaving the screen before the service connection completes should still release that pending connection.

When the activity is recreated, the track-info wait dialog (id 3) is restored and its prepare step runs at once. For an asset item it starts an AssetInfoTask, which needs the playlist, and the playlist may not have come in yet. So nothing useful runs. The fix is to return early from that asset branch when playlist is null, leaving pendingInfoItem set and infoTask unset. Then, at the end of PlaylistManagerReceiver's onReceive, once playlist is non-null, pendingInfoItem is set and infoTask is null, I call showDialog(3) again so the prepare step runs with the playlist present. I prefer this to queuing work, because the receiver already marks the moment the playlist arrives. The infoTask == null check stops a second lookup from starting.

In onStop, unbinding happens only when serviceBound is true. A bind that was requested but hasn't connected yet is never released, and bindRequested stays set. Testing serviceBound || bindRequested fixes that. The same two fixes are needed in the sibling activities. A test should restore the dialog with no playlist and then deliver one. It should also stop the activity between bindService and onServiceConnected.